Lint and the IDE flag redundant casts on findViewById results in the activity setup code, such as the toolbar and drawer lookups in MoreActivity. Since findViewById is generic, these casts are noise. The lookups should read cleanly and produce no warnings, with no change in behaviour.

In onCreate, MoreActivity casts findViewById to Toolbar for the toolbar and to DrawerLayout for drawer. findViewById now has a generic return type, so the compiler infers the target type from the declared variable or field, and the casts only produce redundant-cast warnings. I am dropping them. I am not changing declared types or adding wrappers, because plain inference already gives the same runtime behaviour. The one difference is in the failure mode: if R.id.drawer_layout ever pointed at the wrong view type, the ClassCastException would come from the implicit cast at the assignment rather than from an explicit one. That is the same in practice.

The same cleanup belongs in MyLocationLists, UniversalMyLocation and the adapters' ViewHolders. While I'm there, the JSONObject keys() iterators can become Iterator<String> so they need no cast either. drawer.setDrawerListener is probably deprecated, but it is outside this change. No new test is needed. A smoke test that opens the activity and toggles the drawer would confirm nothing broke.